When a notification has null or empty text, its row in the local notifications list keeps whatever badge letter, text and date a recycled row showed before. Such a row should instead show an empty badge and empty text, with its own creation date.

In onBindViewHolder the badge colour is set for every position. The three text views, however, are only written when getNotificationText() is non-null and not equal to "". If the text is null or empty, mNotificationStartText, getmNotificationText and mDateTime are never touched. Because RecyclerView reuses holders, that row then shows the letter, text and date of whatever notification was bound to the holder before. The row's own creation time is lost even though it is still available.

I'll add an else branch that sets the badge and text views to "" and sets mDateTime from getNotificationCreateTime(), so every bind writes all three views. I could lift the date assignment out of both branches, but keeping it per branch leaves the existing structure intact. If the create time is null, setText shows nothing, which still beats stale data. A test should bind a holder with real text and then rebind it to an empty-text item, checking that the badge and text are blank and the date matches the second item.